Several local names in the VK user-list parser are misleading. The response parameter is called `varayanobje`, the parsed array is `JArray`, the last name is read into `reverseIndex`, and the country object is held in `cityObj`. These names hide what the values are and make the parsing code hard to review. They should say what each value holds, and the behaviour should not change.

In `UserListParser.onResponse`, the incoming response is cast to a `JSONObject` and its "response" array is read. For each entry the parser pulls `first_name`, `last_name`, `photo_max` and `id` to build a `VKUser`. When a "country" object is present, its "title" is copied into `usr.country`. The logic is fine. The names are the problem: `reverseIndex` holds a last name, `cityObj` holds the country object, `JArray` is a list of users, and `varayanobje` is unclear. A reader could easily mistake which field goes where, for example thinking the country branch sets the city.

I'm giving them plain names: `response`, `users`, `lastName` and `countryObj`. Every name stays local, and renaming the `onResponse` parameter doesn't affect overrides, so no caller needs to change. The same kind of cleanup is happening elsewhere, for example `VKIdsMap` becoming `matchRatesById` where `UserListParser` is constructed. The JSON keys and the `VKUser` argument order must stay exactly as they are. Existing parsing tests should pass unchanged. One check is worth pinning: the last name lands in `lastName`, and the country title lands in `country`, not `city`.